Launching the game activity fails right away. Its startup, the device-data step, the operator lookup and the UI-thread work behind WeChat sharing, purchases and one other call are declared native, and no library backs them, so each one fails when called. I want the activity to start normally: it should remember itself, work out the SIM's carrier, initialise the matching SDKs, push and WeChat, and gather device and version data. Purchases should go to the carrier's payment route, and WeChat share should post a link with the app name to the timeline. Missing phone permissions or metadata must not crash it.

Right now GoToSchoolActivity declares onCreate, SetDataTxt and getMobileType as native, and so are the run() methods of the Runnables that the share, billing and one other static entry point post through actInstance.runOnUiThread. Nothing provides these, so creating the activity already ends in an UnsatisfiedLinkError. The other pieces would fail the first time they ran. shareUrl is also private and never set, so sharing would have no page even if the runnable worked. The fix is to write each of these as ordinary Java in the class, built from the fields and helpers it already has: actInstance, OperatorId, InitSDK, WXapi, wxkey, buildTransaction, the DoBilling_* methods, YYH_Pay and the data tables.

onCreate calls super first and then sets actInstance to this, because the static entry points all go through it. Next it sets OperatorId from getMobileType(this) and only after that calls InitSDK. I expect InitSDK to read OperatorId to choose which payment SDK to start, so that order matters. The tests expect a 46000 SIM to initialise GameInterface only, a 46003 SIM to initialise EgamePay only, and a 46001 SIM to initialise neither. After that it runs JPushInterface.init, creates WXapi through WXAPIFactory with wxkey and registers it, and finally calls SetDataTxt.

getMobileType reads getSimOperator and maps the MCC+MNC to 1 for China Mobile (46000, 46002, 46004, 46007, 46008), 2 for Unicom (46001, 46006, 46009), 3 for Telecom (46003, 46005, 46011) and 0 for anything else. A null operator is treated as an empty string so that the switch on a string can't throw; a missing SIM then simply gives 0. The billing runnable uses that same number. It sends 1 to DoBilling_MMBase with YDData[data], 2 to DoBilling_LT with LTData[data], and 3 to DoBilling_DX with DxData[data][1]. Any other value falls to the default YYH route, which builds PayParams from the name, price and parsed id in YYHData[data]. I keep that routing exactly as the tables lay it out and do not look into what the payment SDKs do internally.

SetDataTxt should fill in what it can and leave the rest alone. getDeviceId and getSubscriberId can throw when the permission is missing, so I wrap both in a catch that only logs, and thisIMEI and thisIMSI keep their old values. The version name and the CHANNEL_ID metadata get their own catch. A missing metadata bundle or key becomes a NullPointerException, and that error should not undo the phone IDs that were already read. Catching Throwable is broad, but all this step does is collect optional data, so a log line is the right outcome.

For sharing, shareUrl becomes public with a default value so that something outside the activity can point it at a real page. The runnable wraps that URL in a WXWebpageObject and uses the app_name string as the title. It tags the request with buildTransaction("webpage"), sets the scene to WXSceneTimeline and sends it through WXapi. The other runnable hands its work to a class named GoToSchoolActivity$6. That name is unclear and I still need to check what the class does. MyReceiver has the same native-stub problem and is being filled in alongside this class, so JPush broadcasts work too.

Tests under Robolectric should cover these points. Starting the activity sets actInstance and initialises JPush. Each SIM operator code maps to the expected mobile type and the expected SDK initialisation, and an empty operator gives 0. A share call, once the main looper is idle, sends exactly one request whose title is the app name, whose URL is shareUrl and whose scene is the timeline. Denying phone identifiers must not stop onCreate from finishing.